The text block content still types its text style as FontStyle3, an unclear local name, even though the value is a Compose text style. The same value comes from typography lookups such as the caption style and flows into the field style and the decoration. Other UI code is moving to the real Compose types for styles, callbacks and image vectors. This class should match, so that its field, constructor and local variables all use the standard Compose text style type. That keeps callers and the typography lookups type-consistent, and it makes the code readable without guessing what FontStyle3 means.

Right now TextBlockContent stores `$textConfig` as a FontStyle3 and takes it in the constructor as the seventh argument, `textConfig`. In the body it reads that field into a local. It then builds `fieldStyle` through `FontStyle3.copy`, passing `$textColorArgb` and a mask of 16777214, so only the color is overridden. The unchanged `textConfig` goes to the decoration. Further down, `captionStyle` comes from `CompositionLocals.getFocusRequester(impl).caption`, also typed FontStyle3. Every one of these values is really a Compose text style. The name FontStyle3 tells a reader nothing about that.

The cause is not a logic bug. The type name is unclear, and the neighbouring code is being moved to the real Compose types. In ResearchReportBlocks, `typography(...).body` becomes a TextStyle. In StatusCardContent, the `body` and `caption` values from the same `getFocusRequester` local become TextStyle. Once the typography accessors hand out TextStyle, this class has to agree, or its field and locals no longer line up with what callers pass in and what the composition locals return.

My plan is to import `androidx.compose.ui.text.TextStyle` and retype four places: the field, the constructor parameter, the `textConfig` local and the `captionStyle` local. The `fieldStyle` result also becomes TextStyle. I am keeping the call to `FontStyle3.copy` as it is, with the same arguments and mask. Rewriting it to use TextStyle's own copy with named parameters is tempting. But the long positional call encodes which fields are defaulted through the 16777214 mask, and getting that wrong would quietly change the field's font or spacing. So I only change the declared types and leave the copy behaviour alone. I still need to confirm that `FontStyle3.copy` accepts a TextStyle as its receiver argument and returns one. If it does not, that helper's signature has to change too.

Ripple effects: the constructor order stays the same, so positional callers still work. Their argument type changes, though, so every place that builds a TextBlockContent has to pass a TextStyle now. I need to find those call sites and any other readers of `$textConfig`. The `caption` field on whatever `getFocusRequester` returns must already be declared as TextStyle, or this local will not compile. StatusCardContent assumes the same, and that needs a check. Nothing changes for the cursor brush, the spacer, or the way the message color follows `textContent`'s kind.

For testing, the behaviour to pin down is that `fieldStyle` equals the incoming style with only the color swapped for `$textColorArgb`. The decoration must still get the untouched `textConfig`, and the status message must still render with the caption style. A small composition or unit test comparing those TextStyle values before and after is enough. Beyond that, a clean compile across all constructor callers is the main guard.